On the bill selection list, once a page comes back empty, later pull-to-refresh reloads page 1 but load-more stays dead, so users cannot page further. A failed request also moves the page counter forward, so a retry skips a page. Refresh should fully restore paging, and a failed load-more should retry the same page. Clearing the filter should also stop wiping the typed text in the search field.

Paging in `ChooseDjActivity` uses a `page` counter and a `HaveData` flag. `onRefresh` sets `page = 1` and calls `getList()`, and the existing comment admits `HaveData` stays false if an earlier page came back empty. That leaves load-more blocked after any refresh. Resetting the flag in `onRefresh` would miss any other path that reloads from page 1. So I put the reset at the top of `getList()`: when `page == 1`, `HaveData = true`. That covers every first-page load. I update the comment to match. In `onError` I add `if (page > 1) page--`. Load-more probably advances `page` before the request, so without this a retry after a network error skips a page. The `> 1` guard keeps page 1 from going to 0.

In the filter-reset loop, `projectId` and the start and end times are cleared. The loop also calls `setEditString("")` on the screen items, and I drop that call so the entered text survives a reset. I still need to check that nothing else relies on it being cleared. A test should check three things: load-more works after an empty page followed by a refresh; an error on page 3 leaves the next request at page 3; an error on page 1 keeps `page` at 1.